The RMI services behind the medical-records server hide failures from the clients that call them. In the Riwayat service, a database or I/O error during insert, update, delete or any lookup is printed on the server and swallowed. The call still logs the operation and returns as if it worked. An unfinished earlier transaction pops a Swing dialog on the server machine instead of telling the remote user. A lookup by number that finds nothing fails instead of simply reporting "not found." Clients should get a proper remote error they can show to the user, and an empty lookup should come back as no result. The Login, Gejala and Obat services need the same behaviour.

Today every method in RiwayatService wraps its EntityManager work in try blocks that catch SQLException and IOException, call printStackTrace, and then carry on. Execution falls through to the code that appends a line such as "Melakukan Metode Insert pada Data Riwayat" to startServer.getModelList(), so the server's activity log and the caller both see what looks like success. Insert and update also catch IllegalStateException, roll the transaction back, and call JOptionPane.showMessageDialog with a null parent. That dialog appears on whatever machine runs the server, not in front of the person using the client, and the remote call still returns normally. The lookup by riwayat number uses getSingleResult, which throws NoResultException when nothing matches. Nothing catches that, so it escapes the method and skips the logging line.

The root problem is that failure never crosses the RMI boundary in a controlled way. The remote methods are probably already declared to throw RemoteException, as any method on a Remote interface must be. So rethrowing as RemoteException(message, cause) fits without touching the RiwayatDao signature or any client code that compiles against it. Passing the original exception as the cause keeps the SQL or I/O detail available on the client side. For the IllegalStateException case I keep the existing Indonesian message text and throw it as the RemoteException message. The rollback stays where it is, and the user still gets the same wording, only now on the client. This also removes the javax.swing dependency from a server-side service, which is why the JOptionPane import goes away.

I consider a dedicated checked exception type per DAO. That would mean changing each interface and every caller, and RemoteException already carries a message and a cause, so it gives the client everything it needs. I keep the printStackTrace calls so the server console still records the failure before it is rethrown.

NoResultException is a different kind of case. An empty search is an ordinary outcome, not an error, so I catch it separately and let the method fall through with selectRiwayat still null. The caller receives null, and the activity log line is still written. The list-based searches use getResultList, which returns an empty list rather than throwing, so they need only the SQLException/IOException treatment. One behavioural shift to accept: on a real failure the activity-log line is no longer appended, because the throw leaves the method first. The log then reflects only calls that completed, which is closer to its intent.

The same pattern applies to LoginService, GejalaService and ObatService. Their insert, update and delete paths rethrow, and their single-result lookups, by username, password, gejala name or id, return null on no match. Client code that calls these services still needs a look. Anything that assumed these calls never fail, or relied on the lookups throwing when empty, probably has to catch RemoteException and display its message, and has to check for a null result.

A test should pin down three things. First, a forced SQLException or IOException during insert, update or delete reaches the caller as a RemoteException whose cause is the original exception. Second, the IllegalStateException path rolls back and surfaces the rollback message remotely, with no dialog. Third, a lookup by a nonexistent riwayat number returns null rather than throwing, while the list queries return normally.